The exercise and pause countdown screens keep counting while the app is in the background, so a user who switches away comes back to a timer that has run down or moved on. The countdown should halt when the screen is hidden and carry on from where it stopped when the user returns.

At the moment `onStart` and `onStop` in M3 only start and stop the gif. The `countDownTimer` keeps ticking after the activity is hidden, so `timeRemaining` keeps falling and the timer can finish offscreen. The class already has its own pause state: `isPaused`, `isCanceled`, `timeRemaining`, and a "continuar" button that probably rebuilds the timer from `timeRemaining`. In `onStop`, when the timer is running (not paused and not canceled), I set `isPaused`, cancel `countDownTimer`, and record with a new `resumeOnStart` flag that the pause was automatic. In `onStart`, if that flag is set, I clear it and trigger `R.id.continuar` with `performClick()`. That reuses the resume path instead of copying its timer setup.

The flag matters because a timer the user paused by hand must stay paused on return, and a canceled one must not come back. I should check whether `countDownTimer` can still be null in `onStop` while `isPaused` and `isCanceled` are both false. The same lifecycle code belongs in the other timer activities too (the pause screens, the other M and P classes). A test should pin down three things. Backgrounding and returning resumes from the remaining time. A manual pause survives a round trip. A canceled timer stays canceled.